In the preference fragment's setup, the locals holding the resolved preference theme have vague names, `tv` and `theTypedValue`, so readers can't tell what each holds. They should be renamed to say what they are, with no change in behaviour, as part of a naming cleanup that also fixes a misspelled constant elsewhere.

The setup code resolves `androidx.preference.R.attr.preferenceTheme` from the activity's theme into a `TypedValue` named `tv`. It then copies that value's `resourceId` into an Int called `theTypedValue`. That second name is wrong: it holds a theme resource id, not a typed value. The next check, `<= 0`, falls back to `context!!` when no theme was resolved. Read against the name `theTypedValue`, that check looks odd. I'll rename `tv` to `typedValue` and `theTypedValue` to `preferenceThemeId`, so the condition and the `ContextThemeWrapper(activity, ...)` call say plainly that they use a theme id.

Nothing else changes. The comparison stays `<= 0`, the fallback stays `context!!`, and the null-safe theme lookup stays as it is. Both names are locals, so no other code needs updating. The existing comment about `resourceId` staying 0 still holds. A test would only need to confirm that `styledContext` is still the plain context when the theme lacks `preferenceTheme` and a themed wrapper when the theme has it.